The server address is hardcoded as a literal string at every request and image URL across the app's activities and adapters, including the PK assistant screen. Pointing the app at a different server means hunting down and editing each one, and it is easy to miss a spot. The base addresses for API calls and for images should each be defined once and used everywhere.

In PkAssistantActivity, GetList and GetData each build a RequestParams from a full literal URL that contains the host plus the "app.php/" prefix and then "Pk/entry". The home banner URL is built by concatenating the host root with the "homebanner" value from the response. The same pattern repeats in PkManageActivity, PkAdapter, ReportDetailActivity, AttendanceRankAdapter, CommentActivity and probably more. There are two distinct bases: an API base that ends in "app.php/" and an image base at the host root. They must stay separate, because image paths are relative to the root, not to the PHP entry point.

I'll define both in the shared Constants class as SERV_IP and IMAGE_SERV_IP. I'll confirm they exist there, or add them, with trailing slashes kept, so that "Pk/entry" and the banner path join correctly. Each call site then becomes the constant plus the relative path. A resource string or build config field would also work, but a plain Java constant fits how these classes already build URLs, and it needs no Context in the adapters. Request parameters and response handling stay untouched. A test should check that SERV_IP plus "Pk/entry" and IMAGE_SERV_IP plus a sample path produce exactly the URLs used before, with no missing or doubled slash.